The click handler for a plan row on the paywall is written against unclear short type names for its callback interface, coroutine scope, mutable state, list state, launch call and return value. Nobody can tell what it depends on or safely change it. It should use the standard Kotlin, coroutines and Compose types, matching the sibling action classes that are being converted the same way. Behaviour must stay the same: the selected product updates, the list scrolls to the plan, and "click_plan_paywall_" plus the product name is logged.

Right now PlanClickAction implements a7.a_2 and holds an l7.E_2 scope, a y0.s0_2 selected product and an e0.K_2 callback. When invoked, it sets selectedProduct to the product. Then, inside a try, it calls l7.G_2.z with the scope, two nulls, a new ScrollToItemAction and the flag 3, logs the analytics event and returns N6.A_2.a. From how the class uses them, these look like a no-argument function, a CoroutineScope, a MutableState, a LazyListState, launch with default context and start, and Unit. I intend to write those names directly so the class reads like ordinary Compose code.

I'm mapping them the same way as in the other action classes I'm converting, such as LoadHistoricoAction and BitmapLaunchAction. The class becomes a Function0, and the fields and constructor take CoroutineScope, MutableState and LazyListState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the return becomes Unit.INSTANCE. For the coroutine body I'll pass a lambda that builds ScrollToItemAction from planIndex, callback and offset and runs it with the continuation, like BitmapLaunchAction's lambda. That means ScrollToItemAction needs a three-argument constructor and a suspend-style run method. I still need to check that it exposes exactly that and that its scroll uses offset the same way.

Field names, constructor order and the try/catch stay as they are, so callers only need their argument types checked. A test should pin down three things. Invoking the action sets selectedProduct to the product before anything else. A scroll to planIndex is launched in the given scope. The tracker receives "click_plan_paywall_Annual" for a product named "Annual". The invoke result should be Unit.